Screen-capture DICOM objects come out with a Media Storage SOP Instance UID (0002,0003) that differs from the dataset's SOP Instance UID (0008,0018). The two should be the same value in every saved capture, because readers and archives expect the meta header to match the instance it describes.

Right now getScreenCapture generates a fresh UID for (0008,0018) and then calls UidGenerator.newInstanceUID() a second time for (0002,0003). That second value replaces the meta UID set earlier in the method, and the comment there admits the two may differ. The sibling ScreenSaveUtil screen-save path has the same pattern, so it needs the same fix. The obvious alternative is to hold one UID in a local and write it to both tags. But I intend to set only (0008,0018) and rely on setValue writing (0002,0003) as well, with a comment saying so. Before I depend on that, I still need to confirm that the DicomComposite setValue really mirrors the tag.

A test should build a capture and assert that (0002,0003) equals (0008,0018). It should also check that two captures in a row get different instance UIDs, so that each capture still gets its own new UID. The SOP class UID setting stays as it is.